On the report screen, the near/far shot prompt next to the camera (cameraPrompt) does nothing when tapped. Users should be able to tap it and open the photo-hints pager. That pager's indicator dots also highlight the wrong page after a swipe, and they should track the page the user is on.

In ManagerOurCity, cameraPrompt is only a piece of layout and has no click handler. The hint pager already exists as TestActivity in the login package. The simplest fix is to register a click listener in the same setup block where the other views are looked up, and have it start TestActivity with an explicit Intent. That means importing TestActivity. No extras are needed, because the pager shows the same content every time.

Hooking it up brings out a bug in TestActivity's onPageSelected. It sets dot_normal on the new position and dot_focused on oldPosition, which is backwards, so the highlight stays one swipe behind. Swapping the two resources fixes it. oldPosition and currentItem are still updated after that.

A Robolectric test should click cameraPrompt, check that the started Intent targets TestActivity, and then launch TestActivity with it. It should assert that dot_0 starts focused, and then use fake drags to swipe to page 1 and back. After each swipe it should check the current item and which dot is focused and which is normal, so the round trip is pinned down.